When the system stops the push service, it currently kills the whole app process along with it. Any work in progress in the app is lost, and so is anything the user had open, only because one background service ended. The stop should still be passed on to the message handling service, but the app should keep running afterwards. It should also be covered by a test, so that a future change cannot quietly bring back the process kill.

Today IPushService.onDestroy calls getThreadName() and then android.os.Process.killProcess on its own pid. The comment there says the stop command goes out before the kill, and that super.onDestroy() never runs because killProcess does not return. So a routine stop of one service tears down the entire app, and HandlerService never gets its own cleanup. The message handling service runs in the app's process, so the kill also takes out the very service the stop was meant for. The stop is probably queued by getThreadName(), though I still need to confirm that.

The fix is to drop the killProcess call and let super.onDestroy() run, while keeping the getThreadName() call that hands the stop on. I am not looking for a softer way to end the process, such as deferring the kill or moving it elsewhere. Nothing in this service needs the process gone, and the handling service has to stay alive to receive the stop. The comment should also change to explain that the process goes on. I still need to check whether HandlerService.onDestroy behaves sensibly now that it actually gets called.

The test in PushReceiptTest builds IPushService with Robolectric, then calls create() and destroy(). It asserts that ShadowProcess.wasKilled is false for myPid, which pins down that the process is not killed. It also asserts that the application's next started service is IPushMessageHandleService, which pins down that the hand-off still happens. That needs the extra imports: assertFalse, Robolectric, ShadowProcess and the two service classes.